The LDCode data-access class leaks SQLite cursors and reports wrong outcomes. Counting rows leaves its cursor open. Several query methods close their cursor only when rows come back, and one also keeps the database handle open on an empty result. Two update paths return success even after catching an exception. The record lookup can log a "取数失败!" error and still report success. A batch statement is built against the wrong table name. I want every cursor and handle released on every path, and failures reported as failures, so callers can trust the results.

The row counter runs "select * from LDCode" through rawQuery, reads getCount into ret, and never closes the cursor. The query methods share one pattern: they close the cursor inside the "rs != null && rs.getCount() > 0" branch, after the moveToNext loop. An empty result skips that close, so the cursor stays open. One of these methods also calls db.closeDB(sqlitedb) inside the same branch, and its own comment admits that an empty result leaves the handle open. On Android, cursors left unclosed build up and raise warnings, and they can exhaust resources. Empty results are common for lookups, so this path gets exercised a lot.

My fix is to close the cursor once after the branch, whatever the row count. For the method that owns the handle, closeDB also moves out of the branch so the handle is released after every read. I'll update its comment so it no longer describes the empty-result leak. In the query methods that declare the cursor inside the try, I'll hoist the declaration to a null-initialised local before the try. Then the catch can close it if an exception is thrown partway through reading. That is a smaller step than converting everything to try/finally. It matches how the catch blocks already record a CError, and it leaves the structure of these methods alone. The cursor from the row count simply gets closed inside its null check.

The two methods that record an error with functionName "update()" catch the exception, add the CError to mErrors, and then fall through to "return true". A caller that checks the boolean never learns the write failed. Returning false from the catch is the obvious correction. The error stays recorded in mErrors as it is today.

In the lookup that logs "取数失败!", the error is added but flag is left alone. I'll set flag to false at that point. I expect flag drives the method's return value, but I still need to check how it is used further down before relying on that.

The batch loop builds a SQLString with the name "LDCodeDB" and then calls setSQL(3, aSchema). Every other use in this class passes "LDCode", the actual table name, so the generated SQL targets a table that probably doesn't exist. I'll change it to "LDCode". Exceptions from execSQL are still not caught there. I'm not changing that here.

Tests should cover these cases. A query that matches no rows should leave no open cursor, and the handle-owning method should call closeDB when the result is empty. A query with rows should return the same set as before. When update throws, the method should return false and mErrors should contain the error. The lookup's failure path should no longer report success. The batch statement's SQL should name the LDCode table.